On the custom insurance-selection screen, a user can tap the button that asks for a quote and then leave the screen before the answer comes back. Today the answer still arrives afterwards and opens the next screen, even though the user has already gone, which is confusing. Leaving the screen while a quote or package request is still running should simply drop that answer. The engine-damage cover should also get the same coverage as the other options: turning it off while the deductible waiver is on must not keep its waiver in the count or in the package passed on.

When the select button is pressed, CustomAutoInsFormActivity sends a request through the shared Volley queue from AppRequestQueue. The quote request carries the tag "defaultquotes", and when its answer arrives the activity starts the next screen with a QuoteResult in the "quoteResult" extra. Nothing ties that request to the activity's lifecycle. onPause only sends a MobclickAgent event, and the activity does not override onDestroy. So if the user backs out while the request is running, Volley still delivers the response to the listener, and the listener starts the next activity from a screen that no longer exists.

The cause is that Volley does not know about activities. A request lives until it finishes or is cancelled, so the fix is to cancel. Cancelled requests never reach their listeners, which puts the cut in one place instead of a guard in every callback. I could add an isFinishing or isDestroyed check inside each response handler, but there are several handlers, each would need it, and the request would still run to completion for nothing. Cancelling by tag on the shared queue covers them all. This screen also uses a second tag, "customins", so both tags should be cancelled.

I want to do this in onDestroy, not onPause. The comment on onPause already says that event fires on every pause and not only when the page closes. A pause can come from a dialog or from the app briefly going to the background. Cancelling there would silently lose a quote the user is still waiting for. onDestroy runs when the screen is really going away. That is the case to handle, and super.onDestroy() can run first because the cancel does not depend on the activity's state.

One edge case is that cancelAll with a tag acts on the whole shared queue, so it would also cancel a request with the same tag sent by another instance of this screen. I think two live instances of this form are unlikely, but that needs a look. Cancelling a request that has already finished, or when nothing is queued, does nothing, so pressing back without ever pressing select is harmless.

For the test, I open the activity with a code and companyId, setup() it, and wait until the default package has loaded and the count reads "已选择7险种". That way the startup request is out of the way. Then I add a RequestFinishedListener to the shared queue that notes when a request tagged "defaultquotes" finishes. Volley reports cancelled requests as finished as well, so this is a reliable signal that the request is over either way. I press select, then drive the controller through pause, stop and destroy. I wait for that signal, remove the listener so it does not leak into other tests, and assert that getNextStartedActivity is null. Before the fix the response would arrive and start the next screen, and this assert would fail.

I also extend the existing waiver test to cover the engine option. With the waiver on, unchecking the engine box must leave the count at "已选择4险种", and the package passed on must have both isEngine and isEngineIop false, the same as spontaneous loss. I still need to check whether the engine checkbox already does this in the activity, or whether it needs the same fix as the other options.